Several Robolectric test classes each keep their own private copy of the same small view helpers: sending a touch to a view, checking whether a laid-out screen shows some text, and finding a view of a given type. The copies should live in one shared place the tests import, so fixes and behaviour stay consistent.

Right now VoiceConversionLayoutTest defines a private static touch(View, int). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent with that action at (10, 10). VoiceRecordingLayoutTest carries an identical copy, and other tests repeat shows, has, find and row in the same way. I'm moving all of these into PartServer in melvelor.teacher.observation, which the parts' tests already import for await and read. The other route would be a base class the tests extend. I'd rather keep static imports: they match how these tests already use PartServer, and they don't force an inheritance chain onto classes that have different runners and configs.

In this test I delete the private touch, drop the now-unused SystemClock import, and statically import PartServer.touch. MotionEvent and View stay imported because the test body probably still uses them. The shared touch has to keep the same signature and the same coordinates, or the hold-the-circle test could change behaviour. The existing holdingTheCircleRunsOneRecognition test should still pass unchanged.